The user search and users list adapters cast items pulled from their view models to ChannelItem or User, even though the view-model collections should already carry those types. These casts clutter the binding code and hide the real element types. I want the adapters to use the typed values directly, with the same binding behaviour.

In UserSearchAdapter.onBindViewHolder, the item from viewModel.filteredJoinedDirectItems is cast to ChannelItem. The user from viewModel.users, indexed at position minus the joined-item count, is cast to User. UsersListAdapter casts viewModel.users[position] to User the same way. The casts are probably left over from when those collections were loosely typed. If the view models expose properly typed lists, the casts do nothing and only add warnings. The ChannelItem and User imports exist only for the casts, so they go too.

I drop the casts instead of keeping them as documentation. A cast would mask a future type mismatch until runtime, while the typed property fails at compile time. I still need to check that filteredJoinedDirectItems and both users properties in UserExploreViewModel and UsersListViewModel really declare those element types. That may mean changing those view models too. The index offset stays the same, and so do the bind and bindForDisplay calls. A test should bind rows of both kinds and check that the right item and offset user appear.